The alert filter search screen is out of step with the shared filter list adapter, selection types and search controller it relies on. Those components now report a multi-select pick as the ids of the chosen rows, and a single-select pick as the one chosen row, and their setup and search hooks have changed. The screen still expects full row objects everywhere, so selections are lost or mis-typed. Vehicle and other filters should remember the picked ids, entity and user pickers should still receive full rows, and reopening a multi-select filter should preselect what was chosen before.

Today the select button's click handler reads adapter?.getSelectedItems() and casts it to ArrayList<FilterListDataModel> for vehicle and other filters. It stores that list in filterViewModel.selectedFilterIds or filterViewModel.timeParams under the "filtering_id" argument, and hands the same list to entityViewModel.updateEntitySelection and setSelectedUsers. setDefaultSelectedFilter reads those stored lists back, along with getEntitiesForFilter and fetchUsers, and passes them to adapter.applySelection. The screen also calls setSelectionMode with a SelectionMode from the model package, builds the adapter with selectAllItem and isSelectAllAllowed(), and wires search through a filterConsumer that checks for null before calling setFilterEnabled and setSearchQuery.

The adapter now hands back ids for multi select, so the cast to ArrayList<FilterListDataModel> no longer matches. Because the element type is erased at runtime, that cast still succeeds, so a non-empty pick stores the ids as if they were rows instead of going down the "remove and RESET" branch. I want vehicle and other filters to store the ids directly as ArrayList<Long>. The selectedFilterIds key looks like it is now a non-null String, which is why getString("filtering_id") needs `!!` on the writes. That means a missing argument now throws instead of storing under a null key, and I should check that every caller passes it. SelectionMode moves to the selection package, and the mode becomes a plain property assignment.

Entity and user selection still take rows, not ids. I could change those view model methods to accept ids too, but they feed other screens and would need the full rows from somewhere anyway. I would rather add one small private helper on the fragment that turns whatever the adapter returned into rows. A single FilterListDataModel, which is the single-select case, gets wrapped in a one-element list. A list of ids gets mapped back through adapter.itemList by filterId. Anything else becomes null. I still need to check whether itemList is the full list or only the search-filtered view. If it is filtered, picks hidden by an active query would drop out here.

For preselection I reverse the direction. Everything becomes a List<Long>, so getEntitiesForFilter and fetchUsers results are mapped with mapNotNull on filterId, which implies filterId may be null and such rows simply cannot be preselected. The timeParams fallback casts to ArrayList<Long>, and an entry stored as another type still yields null and no preselection. The early return for single select stays, so nothing is preselected there. The call becomes setDefaultSelectedItemSet, still with false and a HashSet copy.

The adapter constructor now takes addFirstItem for the same -1L placeholder row and skipCallback = false. isSelectAllAllowed() is no longer passed, and what decides whether select-all is offered now is unclear, so that is worth a look. If the ids returned can include -1L, the helper could resolve the placeholder row too. The search wiring becomes a searchListener that sets filterEnabled and searchQuery properties. I drop the null check on the assumption that the listener probably delivers a non-null query. That needs confirming against SearchController.

A test should pin down several things. A multi-select vehicle pick stores ids under the filtering id and sets UPDATE, and an empty pick removes the entry and sets RESET. The other filter stores ids in timeParams. Entity and user paths receive the matching rows for the picked ids, while a single-select pick reaches them as a one-row list. Reopening a multi-select filter preselects exactly the stored ids and enables the select button.